A Mindshare group can get stuck for good. If joining returns a plain false result, or if leaving throws an exception, the group ends up in a state that the join logic refuses to act on, so it can never be joined again without restarting. Both outcomes should leave the group in the ordinary "left" state, so a later join attempt can go ahead.

Right now the scheduled join task only proceeds when `state` is `eLEFT`. The join path has three outcomes. Success moves the group to `eJOINED`. An exception from `groupMgr.join(mgr)` resets it to `eLEFT` and fires `eJOIN_FAILED`. A false return sets `state = eJOIN_FAILED`, and the join guard never accepts that state again. The leave path is worse: if `groupMgr.leave()` throws, the code logs and returns early. `state` stays in the leaving state with the services already stopped, and join ignores the group from then on. The comments even spell out both dead ends.

The fix is to treat a false join result the same way as a join exception: set `state` back to `eLEFT` and still fire `eJOIN_FAILED` so listeners learn about the failure. For leave, I drop the early return so the code falls through to `state = eLEFT` and fires `eLEFT`, since the services are stopped anyway. I could widen the join guard to also accept `eJOIN_FAILED` and the leaving state, but that would spread the recovery logic around. Keeping `eLEFT` as the single resting state is simpler. `eJOIN_FAILED` then only appears as an event, never as a stored state, so other code that reads the state for `eJOIN_FAILED` probably needs a look. Tests should check that a false join, and a throwing leave, each leave the group in `eLEFT`, and that a second join then reaches `eJOINING`.